In IconDialog, the setters setIcon, setMessage and setMessageGravity copy a field into a throwaway local before every null check, under names like icon, imageView, textView and textView2. This adds noise and makes short methods hard to read. The methods should read directly against the fields and behave exactly as they do now, including the hiding of a missing icon or empty message.

Today each setter in IconDialog reads iconView or messageView into a fresh local before every null check. In setIcon one local is used to set the drawable and a second local is used to toggle visibility through ViewKt.setVisibleOrGone based on drawable != null. setMessage does the same with textView and textView2, hiding the view when the text is null or empty. setMessageGravity uses one local for setGravity. The locals add nothing: each guards one or two uses of a field that the same block has just read. I mean to reference this.iconView and this.messageView directly inside the existing guards.

I am keeping the two separate null checks in setIcon and setMessage rather than merging them into one block. That keeps the order of calls the same and leaves no room for a behaviour change. Reading the field twice is the same as before, since the code already re-reads it for the second check. The main thing to confirm is whether anything touches these fields from another thread. If so, keeping the local would be the safer form, but probably these are main-thread UI fields. A test should check that a null drawable clears and hides the icon, that empty or null text hides the message, and that gravity is applied. It should also check that every setter does nothing when its view is null.